The GPS polygon map class still declares module reference fields for modules the app no longer carries or uses, among them the date utilities, configuration, translation, work, starter, scanning, HTTP service, collections and view utilities modules. These stale references clutter the class and tie it to modules that are going away. The class should reference only the modules the app still has.

In gpspolymap, the class-level fields list one field per project module: _dateutils, _main, _configurar, _ronda_x_mixer, _traducir, _cabezasm, _trabajo, _sucesos, _starter, _lectura_comederos, _escanear, _hay_wifi, _dbutils, _httputils2service, _b4xcollections, _xuiviewsutils and _b4xpages. In this class they all start as null. Several of them point at modules the project is dropping: dateutils, configurar, traducir, trabajo, starter, escanear, httputils2service, b4xcollections and xuiviewsutils. If those modules leave the project, these typed fields can no longer resolve. I will remove only those nine fields and keep _main, _ronda_x_mixer, _cabezasm, _sucesos, _lectura_comederos, _hay_wifi, _dbutils and _b4xpages. _class_globals, which initializes _polypoints, does not touch these fields.

Deleting the declarations alone is not enough. I still need to check whether anything in this class, or in the BA wiring elsewhere in it, assigns or reads the removed fields. Any such reference must go too, or compilation breaks. The other module classes probably carry the same reference lists and need the same cleanup. The useful check is that the project builds and that the polygon map still loads and draws its points.